Several DownloadInfo methods have unreadable names such as o00ooo(), o0ooOOo(), OoooOOo(), Oooooo0() and o00000o0(). They are called from the load task, the task handler, the task manager and the process manager, which makes that logic hard to follow. They should get descriptive names, with comments that refer to them updated to match, and behaviour left unchanged.

In LoadTask, entries with a nonzero key are dropped from infoMap, and their chunks from chunkMap, when o00ooo() is false. With flag 8192 set, entries whose status is -3 are kept anyway. o00ooo() simply returns !isInfoIncomplete(), so its meaning is "the record has a url, a name and a save path". I'll rename it isInfoComplete(), which mirrors the existing negative helper and reads naturally in the `!info.isInfoComplete()` conditions. A pure rename keeps the bodies untouched. Rewriting the conditions in terms of isInfoIncomplete() directly would also work, but it would touch the logic for no gain.

The other obscure methods get the same treatment. o0ooOOo() becomes isAutoResumed(), OoooOOo() becomes markBytesInvalid(), Oooooo0() becomes getChunkCount() and o00000o0() becomes isPauseReserveOnWifiEnabled(). Every caller changes with them, in DownloadTaskHandler, DownloadTaskManager and ProcessDownloadManager, along with comments that mention the old names. Those comments include the LoadTask note about flag 8192 and the ProcessDownloadManager comments on chunkCount and mimeType. The field o0ooOOo keeps its name, so only the accessor changes. Since nothing should behave differently, existing tests should pass as they are. A useful check is that an entry with flag 8192 and status -3 still survives cleanup.